When the first ad click of a new day comes in, the daily ad click counter is reset to 0 instead of counting that click. The first click each day is lost, so the daily limit allows one extra ad. The reset should count the current click as one.

In the click listener, the count is incremented into dailyAdCount and stored through getSession().setAdClickCount before the date comparison. If savedDate equals currentDate, the code checks dailyAdCount against maxDailyAds and destroys the ad view once the count goes over the limit. On a new date, the else branch sets dailyAdCount to 0, updates savedDate and stores the count again. The click that triggered the rollover has already happened, but it leaves the count at zero. Every later click that day is then off by one, and the user gets one more ad before the destroy path runs.

The fix is to reset to 1 in the new-date branch so the current click counts, and to update the comment to match. I'm keeping the existing flow, incrementing and storing before the check, and not restructuring it, because the rest of the branch is correct. I still need to check that other places reading the stored count or savedDate don't assume zero after a rollover. A test should simulate a stored previous date, click once, and confirm that both the field and the session count equal 1 and that savedDate now equals the current date. It should also confirm that the ad view is destroyed on the click that pushes the count above maxDailyAds.